The quiz screen, like the other screens that show questions and answers with a banner ad, casts every `findViewById` result to `TextView` or `AdView` by hand. Recent Android APIs make these casts redundant, and lint and the IDE flag each one as noise. The code should drop the redundant casts so it compiles cleanly without warnings, while every screen looks and behaves exactly as it does today.

In `Quiz_view`, `onCreate` looks up the four option views `o1`–`o4` with explicit `(TextView)` casts. `banner()` casts the ad view to `(AdView)`, and the question view is cast the same way when the row loads. Because `findViewById` is generic on the API level we build against, the compiler infers the type from the assignment target. It does this for the declared fields and for the local `TextView que`, so the casts add nothing. I drop them and leave everything else as it is: the cursor reads, the "QNO : " + id + " :- " + q text, and the ad loading. Adding a typed helper would be more than the job needs.

The same cast pattern sits in the sibling activities' `banner()` and row-loading code, so I clean those up in the same pass. There, `share()` also builds a throwaway `msh1` string. I inline it into the extra text so the shared message keeps the same characters. Behaviour should not change, so the main check is that the project compiles. After that, a quick manual check that the quiz options, the question prefix and the shared text look the same.